The snapshot's two derived date fields are called start and end millis. They actually hold the schedule time normalized to its month and to its day. Because of the names, readers take them for a game's time window. This has already produced misleading comments, such as "date taken from the game's end time". The fields, accessors and their call sites should be named for what they hold.

Today ScheduleSnapshot's constructor computes startMillis from DateUtils2.normalizeMonth(scheduleTime) and endMillis from DateUtils2.normalizeDay(scheduleTime). Both GameDao and GameTable write these into the columns date_month_long and date_day_long, and both read them back from those columns. GameListAdapter compares the values to decide when to show the month and day headers. The column names are right and the values are right; only the Java names are wrong. I want to rename the fields, getters and setters to monthMillis and dayMillis. Renaming the database columns instead would need a schema migration for no gain, so the columns keep their names. Likewise, "start"/"end" wording in the comments in GameTable, GameItem and the class doc still needs a look, and probably a correction.

In this DAO, the only changes are the two put calls in the insert path and the two setters in the cursor-mapping code. Column indices and types stay the same. Because nothing changes at runtime, a round-trip test is enough: insert a snapshot, read it back, and check that getMonthMillis equals normalizeMonth(scheduleTime) and getDayMillis equals normalizeDay(scheduleTime). The compiler will catch any caller I miss.